Screens close themselves and flag input errors through several overlapping helper names. ActivityNavigator has finish, closeActivity and finishWithAnimation alongside finishActivity. ErrorTipUtils has a two-argument showError that only forwards to showTip. SocialEditActivity still calls these old aliases. It should move to the single current names so the duplicate helpers can go away, with no visible change in behaviour.

SocialEditActivity closes itself in three places through ActivityNavigator.finish with animation code 3. Those places are the missing-data bail-out, the title back button and the end of a successful save. It flags an invalid URL with ErrorTipUtils.showError(inputEdit, message). That two-argument overload only delegates to showTip(view, message). Since the alias is being dropped from ErrorTipUtils, this call would stop compiling. I call showTip directly, which shakes the view and shows the same message as before. The one-argument showError stays, so I leave any use of it alone.

For closing, I switch to finishActivity(this, 3) and keep the same code 3. I still need to confirm that finishActivity with an int argument behaves like the old finish for that code. The save path has to keep setResult(100, data) before finishing, because callers test for 100. A test should check that an invalid URL shows the tip and does not finish the screen. It should also check that a valid save returns result code 100 carrying the position extra. Other callers of the old aliases need the same rename.